The Java callers of StoreUiKt's composables (TrackRow, AccountSection, PaymentInfoCard) no longer compile: they pass callbacks and slot lambdas typed as the project's own function interfaces or as plain fields. The Kotlin signatures now expect standard Kotlin function types. Calls should compile again and behave as before.

Right now ScreenContentWrapper hands this.onSelect, this.state and this.marketplaceState straight into StoreUiKt.TrackRow. Those fields are not typed as kotlin.jvm.functions.Function0 or Function2. TrackRow probably now declares its click callback as Function0 and its two content slots as Function2 (composer, changed), so javac rejects the call. The runtime objects are most likely already Kotlin lambdas, such as the X.f_2.b composable-lambda results in other callers. So an explicit cast to Function0 or Function2 at each argument is enough. Wrapping them in adapters would allocate for nothing and could break lambda identity that Compose compares.

The same cast goes into the other TrackRow call sites, and into AccountSection and PaymentInfoCard. A null slot can stay null, and an argument already declared as Function0, such as onDismiss, needs no cast. The changed flags, P.d_2.Y(changed | 1) and defaults do not change. A test should check that TrackRow still renders its content and actions and fires onSelect on tap. It should also confirm no ClassCastException at runtime.